The KNX motion sensor data interactor is written against reactive types and operators with unclear short names such as `ac`, `t`, `f_2`, `.a`, `.b` and `.d`. The data stores and other interactors it works with are moving to the standard RxJava names (`Single`, `Observable`, `Consumer`, `zip`, `map`, and so on). This interactor should use the same vocabulary so that it compiles against the updated data stores and a reader can follow its pipelines. Its behaviour must not change, including an empty list when a room has no motion sensors.

Today `execute()` combines three sources with `ac.a(...)`: the sensor list, the KNX motion sensors of the selected room, and the sensor groups that have sensors. A lambda builds a `KnxMotionSensorListViewModel` from them, including `knxLinks` from `buildKnxLinks`. The result then goes through `.a(this.single(this.io()))`. `getKnxSensors()` iterates the room's configured `motionSensors` with `t.fromIterable` and fetches each sensor from `knxDataStore` with `flatMapSingle`. Two `.a` calls, cast to `f_2<KnxSensor>`, first set the id and then register the sensor with `knxWizardManager.addKnxMotionSensor`. A `.d` call then overwrites fields with the configured item's values, and `toList()` collects the results. `getNonEmptySensorGroups()` flattens the group list with `.b(t::fromIterable)` and keeps groups with `sensorCount > 0` and a non-null `sensors` list.

The problem is the naming, not the logic. The single-letter methods carry no meaning. `.a` means one thing on the class (a zip, or a just) and something else on an instance (a side-effect callback, or a transformer application), so the pipeline cannot be read without already knowing the library. The data stores this class calls, `SensorDataStoreImpl` among them, now return `io.reactivex.Single`. The old types would no longer line up, so this file has to move with them.

I am doing a one-for-one mapping rather than reshaping anything. `ac` becomes `Single`, `t` becomes `Observable`, and `f_2` becomes `Consumer`. The static `ac.a` with sources and a combiner becomes `Single.zip`, and `ac.a(new ArrayList<>())` becomes `Single.just`. The consumer `.a` calls become `doOnSuccess`, `.d` becomes `map`, `.b` becomes `flatMapObservable`, and the trailing `.a(single(io()))` becomes `compose`. The code hints at tidier options, such as folding the two id assignments together or merging the `doOnSuccess` calls into the `map`. I am leaving them alone. The comment in the `map` lambda explains that the id is set before `addKnxMotionSensor` on purpose, so the manager sees the configured id, and reordering would change what the manager stores. I also keep the `(Consumer<KnxSensor>)` casts, since they probably exist to settle lambda overload resolution.

A few edge cases must survive unchanged. A room whose `motionSensors` is null still returns `Single.just` of an empty list rather than an error. Groups with a null `sensors` list are still dropped, because `filterEmptySensors` iterates each group's sensors. The order of side effects per item stays the same: set the id, register with the manager, then overwrite name and url. Outside this file, `BaseInteractor.single(...)` probably needs to return a type `compose` accepts. The return types of `knxDataStore.getSensor`, `sensorDataStore.getSensorList` and `getSensorGroupList` also need a look, to confirm they are the new `Single`. The `i.a.a_2` import is untouched and unclear, so I leave it.

A test should pin down that `execute()` emits a view model combining all three sources. It should check that a room with null `motionSensors` gives an empty KNX sensor list without error. It should check that each fetched KNX sensor reaches `addKnxMotionSensor` with the configured item's id. Finally, it should check that groups with zero count or a null `sensors` list are excluded.